Two device tests each carry their own private helper that scans the windows registered with the shadowed WindowManager and picks the overlay containing a given view id. The copies have drifted apart. In EFMTest the helper returns the matching child view, while in JigTest it returns the whole overlay window root. That duplication is confusing and invites further drift. Any test that works with overlay windows should have a single shared way to locate the window holding a view id, with the same meaning everywhere. Existing EFM assertions must keep working unchanged.

Right now EFMTest and JigTest each define a private overlay(int id). Both walk ShadowWindowManagerImpl.getViews() and look for a view where findViewById(id) is non-null. EFMTest's copy returns view.findViewById(id), the inner view. JigTest's copy returns the window root, and its Javadoc calls it "the overlay window that holds the view with this id." Both classes extend DeviceTest and already rely on its app field and other helpers, so the lookup belongs in the base class. JigTest probably has callers that need the root window, for touch dispatch or layout params for example.

I'm moving one protected overlay(int id) into DeviceTest and keeping the window-root semantics. Returning the root is the more general choice, because a caller can always narrow it with findViewById, but the inner view can't recover its window. That means the two EFMTest call sites have to change. The log TextView lookup becomes overlay(R.id.efmrealtimeview_tvlog).findViewById(R.id.efmrealtimeview_tvlog), and the toggle-button click follows the same pattern. JigTest needs no call-site changes because it already expects the root. Both test classes lose their private copies and the now-unused WindowManager, Shadow and ShadowWindowManagerImpl imports, and DeviceTest picks those imports up.

One edge case: when no window holds the id, overlay returns null. In EFMTest, calling findViewById on that null result throws a NullPointerException where the cast used to succeed silently. That is acceptable in a test, because a missing overlay is a failure either way. The existing assertions already cover the behaviour I care about: the log view picks up "AT+FACTORST=0,0", starts GONE, and becomes VISIBLE after the toggle is clicked. If they still pass, the shared helper resolves the same views as before. JigTest's own assertions confirm its behaviour is unchanged.